The continue-watch screen does not behave like a normal fragment. Its lifecycle overrides, argument and activity lookups, view-model lookup and RecyclerView focus calls use short names that do not match the androidx APIs, so attach, create and view creation probably never run, and the history list, title and focus restore fail. It also registers with the application controller in the wrong role, and toggling the side menu refetches and refocuses instead of showing and hiding the menu. The screen should load and focus like the other migrated fragments and drive the menu correctly.

Today ContinueWatchFragment overrides methods named a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its context through o(), its arguments through l() and its activity through q(). It gets the view model with y.a(this).a(ContinueWatchViewModel.class), and during focus restore it calls continueWatchGrid.f(position).k. These names are unclear, and none of them is part of the androidx Fragment, ViewModelProvider or RecyclerView APIs. The sibling fragments that change with this one, FavoritesFragment, ProgrammesDetailFragment and VideoListFragment, are moving to Fragment, onCreate, onCreateView, getArguments and getContext. This class needs the same treatment, or its lifecycle hooks will probably never be called.

The order matters. The view model has to exist before the create step sets its listener, and the listener has to be set before loadItems, because the load result reaches the listener with no null check. So I keep the lookup in onAttach and build it with new ViewModelProvider(this).get(ContinueWatchViewModel.class). The ViewModelProvider(this) form keeps the fragment-scoped owner that the current call appears to use. FavoritesFragment scopes its FavoritesManager to the activity, but I see no reason to share the continue-watch model across fragments, so I leave the owner as it is. onCreate keeps the same work as now: getContext for the title string, then getArguments, null-checked, for selectedMenuPosition. onCreateView still inflates fragment_continue_watch and binds the views.

The remaining accessors map directly. q() becomes getActivity(), both for the adapter constructor and for the casts to LauncherActivity in the click and menu paths. In the delayed focus runnable, f(pos) becomes findViewHolderForAdapterPosition(pos) and .k becomes .itemView. The fallback chain stays as it is: the last focused cell first, then cell 0, then the empty view when continueWatchItems is empty.

Two behaviour fixes go along with the renames. bindViews currently calls setDetailListener(this). This fragment is a list screen, so it should register through setListFragmentListener, which I still need to check on ApplicationController. That way it does not take the detail slot that FavoritesFragment fills through setDetailFragment. In onPanelToggled, opening the menu on the "continue_watch" component calls onNoData().fetchPage(), and closing it calls requestListFocus(). That reloads data and moves focus when the user only wants the menu shown or hidden. I switch these to showMenu() and hideMenuDelayed(), and update the comment to match. I need to confirm that the object returned by onNoData() exposes both methods. FavoritesFragment is moving its DPAD-left empty case to showMenu() on the player listener, which suggests the same vocabulary.

Edge cases to keep in mind. getArguments() can be null, and the check stays in place. getActivity() is cast to LauncherActivity without a check, which matches what q() does now. The adapter cast to ArrayList and the Serializable cast for the bundle still depend on the history query returning an ArrayList. The position check still uses equalsIgnoreCase with a null guard, so a null component on open does nothing.

For tests, a fragment scenario should confirm that onAttach and onCreate run, that the view model listener is set before loading, and that the list title and adapter appear. It should also confirm that the fragment registers as the list-fragment listener. Toggling the panel open with "continue_watch" should call showMenu. Closing it should call hideMenuDelayed and should not refetch. Focus restore should land on the last focused cell when it is present, fall back to cell 0 otherwise, and show and focus the empty view when there are no items.